In the main activity's method-channel handlers, local variables are declared well before they are used, far from where they are assigned. The proxy-start handler and the route-files handler share this pattern. The route-files handler also names its RouteFiles instance "routeConfig", which reads as if it were a config object. Readers have to hunt for where values come from. The handlers should read more clearly, and their behaviour must stay exactly the same.

The proxy-start handler declares a LeafConfig named config ahead of the mode-parsing try block. It is only assigned and used inside the second try, where LeafConfig.parse(call.argument("conf")) runs and then setMode, setLogLevel and setFakeDns. The route handler creates a RouteFiles called routeConfig and declares a bare String type at the top of the lambda. Each of the "getCurrentFile" and "getSaveDir" branches then assigns type from call.argument("type") on its own. Neither variable needs to outlive the block where it is assigned, so the early declarations add noise and nothing else.

I'll move config into the try block where it is parsed and declare type inside each branch. I'll also rename routeConfig to routeFiles so it matches its class and stops suggesting a LeafConfig-like object. I'm keeping mode declared outside, because it is assigned in a try and in its catch fallback to SMART and is then read in the next try. The scoping has to stay correct there. I still need to confirm that config is not referenced after its try block, for example in a catch or later in the handler. If it is, narrowing its scope won't compile and I'll leave that declaration where it is.

Behaviour should not change at all. "site" and "geo" still pass the type check, and anything else, null included, still gets ROUTE_ERROR. A fresh RouteFiles is still built per call. Compiling the project and running any existing channel tests is enough. If I add a test, it should pin down that an unknown or missing type returns ROUTE_ERROR for both methods.